Creating a notification channel with vibration turned off still gives a channel that vibrates, because whatever vibration pattern is passed, or the default one, switches it back on. The vibrate setting should be honoured, so players who get a non-vibrating channel really get silence from the motor.

In CreateChannel I call channel.enableVibration(vibrate == 1) and only then setVibrationPattern. A null pattern is replaced by the default 0, 250, 250, 250, so the pattern is never null. NotificationChannel.setVibrationPattern turns vibration on whenever it gets a non-empty pattern, so it silently overrides a vibrate value of 0. The fix is to set the pattern first and call enableVibration afterwards, so the caller's flag gets the last word. I'll leave a comment explaining the order so nobody swaps them back.

I could instead skip setting the pattern when vibrate is 0. But reordering is a smaller change and still stores the pattern on the channel either way. A test should create a channel with vibrate 0 and check that shouldVibrate() is false. It should also create one with vibrate 1 and check that shouldVibrate() is true and the stored pattern is the one passed. The bridge's channel set is static, so each test needs its own channel ID.